The show-side command handler fetches its receivers from a different lookup than the one the rest of the command pipeline is moving to. We want one receiver registry, keyed by the readable CommandType enum, used everywhere. Every show command should resolve its receiver through that registry: ad show state and result, customer service, webview events, close video, JS events, keyed JS platform calls, JS callbacks, and impressions. Behaviour seen by callers must not change. Today the two lookup paths can drift apart, and that makes receiver wiring hard to follow and hard to keep consistent.

Right now ShowCommand gets every receiver through ReceiverManager.getInstance(). It calls getHandler for the SHOW_AD_STATE/SHOW_AD_RESULT and JS_CALLBACK/JS_RESULT_CALLBACK branches, which cast the result to AdShowReceiver or JsCallbackReceiver and null-check it. It calls getReceiver for CUSTOMER_SERVICE, WEBVIEW_EVENT, CLOSE_VIDEO and JS_EVENT, and calls handle directly on the result. It calls getKeyedReceiver for JS_PLATFORM_CALL, using a string key taken from the payload map. In the process path it calls getProcessor for WEBVIEW_EVENT and IMPRESSION, casting to WebViewEventReceiver and ImpressionReceiver.

The registry class d in the receiver package already builds and caches these receivers. Its lookups are b for plain receivers, c for handlers, and a for processors, plus a two-argument a for keyed ones. Until now it was keyed on an enum whose constant names are unclear. I am switching it to CommandType, and I am moving CommandDispatcher over to d.a() as well. With that done, ShowCommand is the remaining caller that still goes through ReceiverManager. Having two managers means two caches and two places to register a receiver. So I want ShowCommand to use d too.

I could make ReceiverManager a thin facade over d and keep its readable method names. That would add a layer that only renames calls, and CommandDispatcher already calls d directly. Matching that keeps the call sites consistent. The mapping is mechanical: getHandler becomes d.a().c, getReceiver becomes d.a().b, getKeyedReceiver becomes the two-argument d.a().a, and getProcessor becomes the one-argument d.a().a. I replace the ReceiverManager import with an import of d. The existing import of c from the same package stays as it is. Whether ReceiverManager has other users, and whether it can be deleted, still needs a look.

Now the edge cases. d.b returns null in its default branch. The four getReceiver-style calls dereference the result with no null check, so each of those CommandType values must have a case in b. CUSTOMER_SERVICE, WEBVIEW_EVENT, CLOSE_VIDEO and JS_EVENT all do. In b, only JS_EVENT is cached in a_10; the other three get a new instance on every call. I should confirm that ReceiverManager behaved the same way, so that per-call state in those receivers does not start or stop leaking between commands. The handler and processor paths keep their null checks, which covers types that c or a do not map. I still need to check that c maps SHOW_AD_STATE, SHOW_AD_RESULT, JS_CALLBACK and JS_RESULT_CALLBACK to objects that really are AdShowReceiver and JsCallbackReceiver. Otherwise the casts throw ClassCastException before the null check runs. The keyed lookup for JS_PLATFORM_CALL has no null check on its result. The surrounding try probably catches a failure, but I should confirm what the two-argument a returns when a key is unknown.

Beyond this file, every other caller of ReceiverManager has to move over, or nothing has to change there at all. The registry's own switch cases must cover the same CommandType values that ShowCommand and CommandDispatcher pass in.

A test should dispatch each show command type and assert that the expected receiver class handles it. It should check that SHOW_AD_RESULT and JS_RESULT_CALLBACK put the receiver's return value into the CommandResult. It should check that two JS_EVENT dispatches reach the same cached instance. For JS_PLATFORM_CALL, a known key should reach its keyed receiver, and a missing or non-string key should leave the result untouched without throwing. The process path should pass the command and callback through to the webview event and impression processors.